The ShopJobsTest class carries a helper that finds the first clickable ImageView in a view tree. Nothing calls it any more, so it is dead code that also keeps an otherwise unused import alive. Remove it to keep the test class lean and easier to read.

In ShopJobsTest, the static helper firstImage walks a view recursively. It returns the first ImageView that has click listeners, or descends into ViewGroup children and returns the first match. Beyond this method, ImageView is probably not used anywhere else in the file, so the android.widget.ImageView import exists only to serve it. I'm treating the helper as unused. Before deleting it I still need to search the project for callers, including other test classes, since it is package-visible and static.

The cleanup is simply to delete the method and the import. The neighbouring recursive findVisible helper for RecyclerView stays exactly as it is. I have to be careful that its closing braces and its trailing "return null" survive intact, because the two methods share a similar loop-and-return shape. No behaviour changes, so I need no new test. The existing tests should still compile and pass.